Friends chat members are flagged as friends or ignored by the wrong identity. Every check of a member against the friend list or the ignore list is made with the member's `key` instead of the member's name. So a member whose name is on either list can be shown with the wrong status, for example a friend not marked as a friend or an ignored player not treated as ignored. Status in the chat should follow the lists by name. A chat member should also carry its rank in the chat and report the world it is on, as a list entry does.

Each status method in FriendsChatUser looks a member up with `NameableEntryTable.containsKeyOf`, passing the friends or ignores table from `ClientConfig.instance` plus a byte guard. The methods are the constructor block, the static `refreshPendingStatus`, `refreshPendingFromLookup`, `refreshStatusFromLookup`, `refreshPendingAlt`, `refreshPendingSimple`, and the two guarded checks against `dummy == 1751444085`. The result decides whether `status` or `pendingStatus` becomes `Priority.PRIMARY` or `Priority.SECONDARY`. All of these pass `key`.

The entries in these tables are keyed by names. `NameableItem` holds the name as `primaryName`, a `ClanUser`, and the friend list builds `ClanUser` objects from the record names and looks them up with them. I am not sure what `key` holds. Probably it is not the member's current name, so the lookup compares against the wrong thing and the status comes out wrong. The member already inherits `primaryName` through `ChatPlayerInfo`, so every call should pass that. I will change all eight calls together. Fixing only some would make `status` and `pendingStatus` disagree for the same player.

I will read the field directly instead of going through `getUsername(byte)` on `ChatPlayerInfo` or `getUser()` on `NameableItem`. Those accessors return the same field and are meant for callers outside the hierarchy. Inside a subclass the field is simpler and does not add another guard argument. I also thought about making `containsKeyOf` accept whatever `key` is. That would twist a table API that is keyed by name across every table, just to suit one caller. I will leave the byte guards exactly as they are in each call, since they are not the same in every call.

There is an edge case with renamed players. The friend list can record a previous name, and it has its own `contains` that checks previous names only on request. I need to check whether `containsKeyOf` matches only the current name or also a previous one. If it matches previous names too, someone who was friended under an old name still counts as a friend, which seems right. A member whose `primaryName` is not yet set is another case I need to check inside `containsKeyOf`. The comment in the constructor says a key in the secondary table makes the member active, while `pendingStatus` uses the primary table. That split between friends and ignores stays as it is.

The member also needs the two things a friend entry has. The first is a `rank` field. Its comment says it is stored multiplied, so readers should not treat it as the plain value. The second is `getId(int guard)`, which returns the world by calling the inherited `getWorldId(guard)`. `getWorldId` is defined outside this class, so I need to check that it really reports the member's world and not the client's own. This lets code that handles friends and chat members treat them alike without casting. Places that fill in rank from the chat packet probably need a look elsewhere.

A test should put a name on the friend list and check that a chat member with that name gets `status` PRIMARY, and that a member with another name gets SECONDARY. It should do the same for the ignore list and `pendingStatus` through each refresh method and the static `refreshPendingStatus`. One case should give a member a `key` that differs from its name, so the test fails if any call still uses `key`. Finally, `getId` should return the same value as `getWorldId` for the same guard.